The McpMethod enum names its request and response class fields requestResultClass and responseResultClass. That is misleading, because the request class is not a result type. The fields should carry names that say what they hold, so the enum reads correctly. Behaviour should not change.

The enum keeps a method name, a strategy, and two class references. Their Javadoc calls them the class of the request and the class of the response. The fields are named requestResultClass and responseResultClass, yet the constructor takes requestMcpClass and responseMcpClass. "Result" makes sense for the response, which is bounded by McpSchema.Result. The request, though, is an unbounded Class<?>, so "request result" is simply wrong. I'll rename the fields to requestClass and responseClass to match the Javadoc, and leave the constructor parameter names alone.

The fields are private final, so any reads inside the enum need to follow the rename. That probably means getters or the reflective strategy construction, which gets the (Class, Class) pair. I still need to check those. If Lombok or handwritten getters expose these names, the accessor names change too, and every caller across the project needs a look. Nothing functional changes, so the existing tests, compiling and passing, are enough to show it. A test could still assert that each constant returns the expected request and response classes.